The web view dialog's JavaScript bridge opens whatever link it is given, even after the user has followed a link away from the service's own pages. Page scripts should only be able to open links while one of the service's own pages is loaded. Popup windows should get a web view of their own, laid over the opener, instead of reusing the opener's. JavaScript alerts should be answered so that page scripts keep running. These behaviours need tests so they do not silently regress. The tests should cover the dialog opened through the plugin's showWebView.

The dialog tests currently cover visibility and clicks on the dialog's numbered views. Nothing checks the web view's bridge or chrome client. In the dialog, `OpenBrowser` on the bridge builds an ACTION_VIEW intent from any string and starts it, whatever page is loaded. `onCreateWindow` used to hand back the opener's own web view settings rather than a separate view. I am making the dialog record, in `onPageStarted`, whether the loaded URL is a service URL. `OpenBrowser` will return early when it is not. The popup handler will create a new `WebView` and place it in the opener's parent. The `m_webview` field also stops being static and is destroyed in `onStop`, so each dialog owns its own view.

Robolectric does not actually navigate, so the test cannot rely on real page loads. Instead it drives the client directly. It gets the shadow's `WebViewClient` and calls `onPageStarted` with a foreign URL, then with the API page. The bridge comes from the shadow by its registered name, "LorreRelInterface". The bridge class is probably a non-public inner class, so I look up `OpenBrowser` reflectively and make it accessible, rather than widening its visibility just for a test. On the foreign page I pass a `tel:` URI and assert that no activity was started. After switching back to a service page, an API link must be started with that exact data string. Testing the foreign page first and then returning shows that the flag changes from false to true on return and is not just stuck at its initial value.

For the popup, I build a `WebViewTransport` from the opener and wrap it in a `Message` on a main-looper handler. I assert that `onCreateWindow` returns true, and that the transport's web view is a different object from the opener but shares the opener's parent. Sharing the parent is what "laid over its opener" means here. For alerts, I construct a `JsResult` whose receiver flips a flag. I assert that `onJsAlert` both returns true and confirms the result, so scripts do not hang waiting on a dialog nobody answers. I still need to check that the alert handler in the dialog really confirms the result and does not just consume the event.

The test needs imports for `assertNull`, `Handler`, `Message`, `JsResult`, `WebChromeClient` and `Method`. The web view comes from the existing `webView(latestDialog())` helper, so the dialog is found the same way as in the other tests.